The generated U4B profile error classes, DeleteProfileErrors among them, still build against the old error-handling library. They extend ServiceError and read responses through the jh0 ErrorAdapter, ErrorCodes and readBody API. The rest of the networking layer has moved to the new error stack, so these classes are out of step with it and have to follow. The move must not change behaviour. An RPC error name must still map to the same typed error, an unknown name must still give unknown(), and an HTTP status response must still end in unknown() for callers.

Today DeleteProfileErrors extends ServiceError and its create path works on a jh0 ErrorAdapter. It calls readResponse() once and switches on codeType(). For ErrorCodeType.RPC_CODE it matches errorName() against six names: notAuthorized, cannotDelete, notFound, invalidRequest, clientException and serverException. For each matched name it calls readBody with the matching exception class. An unrecognised name goes to unknown() without the body ever being read. For ErrorCodeType.STATUS_CODE it throws an IllegalStateException. The surrounding catch turns that into unknown().

This class has to move because the error library underneath it is changing. The sibling classes (CreateProfileErrors, PatchProfileErrors, AddDelegateeToProfileErrors) are moving to the same stack. For the first three, the new library offers direct replacements. The base class becomes ApiError. The adapter becomes com.uber.presidio.realtime.core.error.ErrorAdapter. ErrorCodeType is replaced by ErrorCategory.ErrorCode, imported as ErrorCode so the branch labels stay short. The adapter calls map one to one. readResponse becomes getError, codeType becomes getKind, and readBody becomes readErrorAs. I will keep errorName() on the response object as it is. I could rework the class while I'm in here, for example collapsing the dispatch into a map from name to class. I won't, because a straight rename keeps the ordering guarantee the comments describe: the body is read only after a name matches, and the response is read exactly once. I still need to confirm that the new response type actually exposes errorName() under that name.

The edge cases must behave exactly as before. An empty or unknown name must still return unknown() without reading a body. A STATUS_CODE response must still throw inside the try so that it comes back as unknown(). That depends on the new getKind() returning a value with both RPC_CODE and STATUS_CODE, so it's worth checking the enum has no extra members that would fall through differently. Also, readErrorAs may throw different exception types than readBody did, so the catch needs to still cover them.

Tests should use a fake new-style ErrorAdapter and check several things. Each of the six RPC names should produce its matching typed accessor. An unknown name should produce unknown() with no call to readErrorAs. A STATUS_CODE kind should produce unknown(). A readErrorAs failure should also produce unknown(). Every other generated errors class in this package that imports jh0 or the old errors package needs the same rename.